On the edit-address screen for delivery orders, the department and city dropdowns open when the user leaves those fields, not when they tap into them. They should open as soon as the field gains focus. Data-binding observers should also follow the fragment's view lifecycle.

In DeliveryOrdersEditAddressFragment, the focus listeners on departmentInput and cityInput call showDropDown only when `focused.not()` is true. That condition is inverted. The suggestion list pops up as focus moves away, often over whatever field the user tapped next, and never appears when the user enters the field. Flipping the check to `focused` makes each list open on entry. It fits the existing listener, so I don't need to move this into a click handler. A click handler would also miss focus reached by keyboard navigation. If the adapter has no data yet, showDropDown probably shows nothing, which is acceptable.

Separately, `binding.lifecycleOwner = this` ties LiveData observers in the binding to the fragment itself. That fragment outlives its view across back-stack transitions, so observers can update a destroyed binding or stack up. I'll use viewLifecycleOwner instead. A UI test should check that focusing each field shows its dropdown and leaving it does not.